The countdown consumer in the special-ride home module still implements the unclear `c_2` interface from `e.d`. Like its sibling callbacks, it should be typed against RxJava's `Action1`. That way it plugs directly into `subscribe` calls, and readers can tell what contract it fulfils.

Right now `PositionedLongConsumer` implements `e.d.c_2`, and its static `create(SpecialPresenter, int)` returns that type. It holds the presenter and a fixed position, so each emitted Long updates the countdown for that one slot. The name `c_2` says nothing about the contract, and it leaves this class out of step with the other callbacks in this package. Those callbacks, among them `StringConsumer`, `BooleanConsumer`, `ListAction` and `DriveRouteAction`, are all moving to `rx.functions.Action1` together. I'm switching the import, the `implements` clause and the factory's return type here as well, rather than wrapping or adapting, because a one-argument `call` is what the existing body already matches.

The constructor fields and the per-position behaviour don't change. The body method probably needs checking to confirm it satisfies `Action1.call(Object)`. Callers in `SpecialPresenter` that store or pass the result of `create` as `c_2` will need updating so they type-check against `Action1`. A test should confirm that invoking `call` with a Long routes that tick to the presenter for the captured position.